In the tariff options list, tapping a row can leave the highlight on the wrong row or fail to clear it. This happens especially after the list changes, or when the selection is reset to nothing. Taps should always select and report the row actually tapped, and the previously selected row should always be redrawn.

Right now the observer on `selectedPosition` refreshes anything only when the new value is inside the list. In that case it redraws both the old and the new row. So clearing the selection to -1 (or to an index past the end) never redraws the row that was selected, and it stays highlighted. The doc comment describes this behaviour. I'll check each position separately: redraw the old row if it is in range, and the new row if it is in range. The comment needs updating to match.

The click listener captures the `position` passed to bind. It also captures `item`. After insertions or removals without a rebind, both can be stale. Instead I'll read `holder.adapterPosition` at click time. If it is `NO_POSITION`, for example while the row is being removed, I'll ignore the click. Otherwise I'll take the item with `getItem`. A test should check three things: resetting to -1 redraws the old row, an out-of-range old value isn't notified, and a tap after a list shift reports the row's current item.